The speed-test history DAO, along with its insertion and delete adapters, is built on a private set of database and coroutine helper classes rather than on the androidx Room and Kotlin coroutine libraries. That blocks us from backing the history screen with a normal Room database class. It also keeps a fragile, hand-written suspend and resume path in the read query. Cancelling the caller does not interrupt the running SQLite query either. The history DAO should work against a standard Room database and keep its current results ordering. Cancelling a pending read should also stop the query itself.

Today `NetworkDataDaoImpl` takes an `app.room.Database` and builds its read from a `PooledQuery` run through `DbQueries.query`. It reads columns with `Cursors.getColumnIndexOrThrow`. When the database is not open or not in a transaction, `getAll` does the whole suspension by hand. It wraps the intercepted continuation in a `CancellableTask`, installs and disposes a parent handle, and launches a `QueryJob` on `GlobalScope` with the query dispatcher. It then spins on the `DECISION` bit field to decide whether to return `COROUTINE_SUSPENDED` or hand back a result that is already there. It even re-checks the parent `Job` for cancellation. `insert` does something similar through `BuildersKt.withContext` on the transaction dispatcher. Both paths also read a `TransactionContextElement` that is never used afterwards.

The real problem is that this DAO and its adapters are bound to those private types. Because of that, they cannot be handed a `RoomDatabase`, so the history database cannot be an ordinary Room database subclass that creates the DAO with `new NetworkDataDaoImpl(this)`. There is a second weakness in `getAll`. The `CancellationSignal` is created and passed to the `CancellationHandler`, but the cursor query never receives it. So cancelling the caller stops the job, but not a query that is already running in SQLite.

I considered keeping the hand-rolled handshake and only swapping the types. But the handshake exists only to duplicate what `CoroutinesRoom.execute` already does. That function picks the query or transaction executor, honours cancellation and accepts a `CancellationSignal`. Delegating to it removes the bit-twiddling, the reusable-task release and the completed-result cancellation logic. I would otherwise have to keep all of that correct by hand. So `getAll` calls `CoroutinesRoom.execute(db, false, signal, callable, continuation)`, and `insert` calls `CoroutinesRoom.execute(db, true, callable, continuation)`. The query moves to `RoomSQLiteQuery.acquire`, and the callable calls `DBUtil.query(database, acquire, false, signal)` so the signal reaches SQLite. The column lookups move to `CursorUtil`. `signal` has to be effectively final because the anonymous `Callable` now captures it. `Unit` and `Continuation` come from the `kotlin` packages instead of the private copies.

Some behaviour stays as it is. When the database is open and already in a transaction, `getAll` still calls `callable.call()` on the current thread, and the outer `catch (Throwable ...)` still wraps both paths. The SQL text is unchanged, so rows still come back newest first by `id DESC`. The acquired query is still meant to return to its pool in the callable's finally block. I need to check that this finally block still releases the `RoomSQLiteQuery` and closes the cursor. In `insert`, the inline branch still returns `Unit.INSTANCE`. Passing `true` for the transaction flag keeps writes on Room's transaction executor, as the old transaction dispatcher did.

Other code has to move with this. `NetworkDataInsertionAdapter` must extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. `NetworkDataDeleteAdapter` must extend `SharedSQLiteStatement`, with both taking a `RoomDatabase`. A Room database implementation then needs to create the `network_data` table with the columns the insertion adapter binds and return this DAO. After that, the build dependencies need checking for Room and kotlinx-coroutines, and I need to look for any remaining callers of the private `app.room` types.

A test should run against an in-memory Room database. It should insert a few rows and assert that `getAll` returns them in descending `id` order with all five columns mapped. It should also call `getAll` inside an open transaction to confirm the inline path returns the list directly rather than suspending. Ideally, cancelling the coroutine waiting on `getAll` should cancel the signal and surface a `CancellationException`, not a partial list.